When the news list is refreshed automatically rather than by pull-to-refresh, it does not start over from the first page. If items are already loaded, it advances to the next page instead. An automatic reload should fetch a fresh first page, the same as a manual refresh does.

The method that builds the page parameter has three branches. An empty rowList yields "1". If refreshLayout.isRefreshing() is true, it sets isFirstPage, lastPostTime and lastItemId back to first-page values. Otherwise it advances pageNum. The auto-load runnable sets isFirstPage = true before loading, but with a non-empty list and no spinner showing, the pager still takes the advance branch. That branch probably overwrites isFirstPage, so the auto-load ends up fetching the next page.

I'll have the auto-load path set a forceReload field and treat it like isRefreshing() in that branch. Relying only on isFirstPage is not enough, because that value is already overloaded. Calling setRefreshing(true) would show a spinner the user didn't ask for. forceReload must be a declared field. According to the method comment, the success handler resets pageNum for forced pages, so I need to check that it also clears forceReload. Otherwise every later scroll load would reload page one. A test should cover an auto-load with a non-empty list: it should request page "1" with the lastPostTime and lastItemId values reset, and the next scroll load should advance normally.